Career tournaments carry no information about which career level a player must reach before a tournament unlocks, so the client cannot show locked tournaments correctly. The tournament rules message needs to carry that minimum level, read from and written to the wire alongside the round count, so the list can mark tournaments as locked.

Today CareerTournamentInfo holds one optional field, totalRounds, with its has-flag. computeSerializedSize counts it as int32 field 1, mergeFrom reads tag 8, and writeTo emits it. Any other tag goes to parseUnknownField, so an unlock level sent by the server would be skipped. I'm adding an optional int32 minCareerLevel as field 2, with a hasMinCareerLevel flag and default 0, following the totalRounds pattern. That means counting its size after field 1, reading it on tag 16 (field 2 shifted left by 3, wire type 0), and writing it only when the flag is set. I'm not treating 0 as "absent", because the has-flag already makes that distinction.

Elsewhere, the tournament data wrapper gets a getInfo() accessor that returns a fresh CareerTournamentInfo when the payload has no tournament info. A missing level then reads as 0, which means open to every level. The list adapter switches the name lookup to getTournament().name, since the name lives on the payload and not on the rules. I should probably check where the locked layer decides its visibility. Tests should round-trip both fields, parse a message that has only field 2, confirm that cachedSize matches the written length, and confirm that an absent field leaves the flag false and the value 0.